The resource helper's lookup methods have vague names. One name returns a string value while the others return integer ids for views, layouts or styles, so call sites are easy to misread. Callers in the dialogs and activities should read clearly, with behaviour unchanged.

In ResetPasswordClickListener, the reset-password click checks `isInputComplete` and then `CryptoConfig.isValidPassword`. On failure it fills `errorText` through `ResourceUtil.getString` with "sf_forget_passwd_error" or "sf_invalid_passwd" and makes the text visible. Nothing here is broken. The trouble is that `getString` sits next to `getId`, `getLayout` and `getStyle`. The others return resource ids, and `getId` in particular says nothing about being a view id. I am renaming the accessors in ResourceUtil so each name says what comes back, and switching this file to the string accessor with the same keys.

This is a pure rename, so every caller has to move with it. That includes ResetPasswordResponse, EmailVerifyCallback, IdCardTextWatcher, VerifyCodeTimer, AutoLoginDialog, BindEmailDialog, AccountBindingActivity and probably others. The compiler will flag any caller I miss. The argument order and resource keys stay the same. A test should check that both validation failures still show the same localized messages and make `errorText` visible.